When editing a common prescription template that already has the diagnosis 2型糖尿病肾病, picking 2型糖尿病 from the common diagnoses does nothing. The app treats the new diagnosis as already present because its name appears inside the existing one. Distinct diagnoses should be added, even when one name contains the other.

In AddCommRXActivity, when a diagnosis is picked, the code takes bean.disease_name and checks `diagnoses.any { it.contains(diagnosisName) }` to decide whether it is already on the template. Because this is a substring test, any existing diagnosis whose name includes the picked one counts as a duplicate. So 2型糖尿病肾病 blocks 2型糖尿病, and probably many other short names that sit inside longer ones. The duplicate check is meant to compare whole names. I'll switch it to `equals`, so a diagnosis is treated as present only when it matches exactly. Picking the same diagnosis twice is still rejected.

For the test, I'll build a CommonPrescribeBean with diagnosis_json holding only 2型糖尿病肾病 and pass it as the "bean" extra when starting AddCommRXActivity. Then I'll open the diagnosis picker via diagnosis_add_tv, pick 2型糖尿病, and assert that diagnoses_layout has two children. That pins down that containment no longer counts as a duplicate. What happens after the check, such as how the new diagnosis is added and its view inflated, is unchanged by this.